When the same page dimension is used by several templates, the split of page dimension rows produces wrong results. One entry per dimension id is built and owned by whichever template's row came first. Then every template that uses the dimension gets that same shared object, with members from all templates mixed in and the entry appended repeatedly. Viewpoint rows have a similar problem: when two rows name the same member, only the last row's entry gets its name and number filled. Each template should end up with its own correct, non-duplicated page dimension entries, and every viewpoint entry should be filled.

Today setPageDimisionEntry keys dimMap only by dimension id. The first row seen for a dimension creates a PageDimensionEntry with that row's template as owner, and later rows for the same dimension under another template reuse it. In the member loop, the dimension is resolved through getMapKeyOfSpecialValue and dimMap. Then, for every row id in entryIdList, a new Member is added to that single shared entry and the entry is appended to the row's template list. So one template's list can hold the same entry several times, and members from other templates leak in through the shared object.

The root cause is keying by dimension alone when the real identity is dimension plus template. I plan to keep a second map, templateDimMap, from template id to a map from dimension id to entry. The "already built?" check then asks whether this template already has an entry for this dimension, so each template gets its own Dimension and PageDimensionEntry owned by itself. I keep dimMap, but fill it with putIfAbsent so it still holds the first entry per dimension, because the member loop uses it to reach the dimension. Only the dimension's data is read from it, not its members list. Inside the per-row loop I look up the template's own entry via templateDimMap.get(templateId).get(dimId). I add the member there and append the entry to the template's list only if the list does not already contain it. A contains check on a list is linear, but these lists are small, so that is acceptable. I could have tracked added entries in a set instead, but that adds state for little gain.

One edge case: entryIdList gathers every row id naming a member across all dimensions. A row id may belong to a template that has no entry for dimId, which is the first dimension containing the member. In that case templateDimMap.get(templateId).get(dimId) returns null and the code would throw. Before, the shared entry hid that case. I should check whether a member id can really appear under two different dimensions. If it can, the lookup needs to be per-row dimension rather than the first dimension found. For now I assume one member belongs to one dimension. templateDimMap.get(templateId) itself is safe, because every row went through computeIfAbsent in the first loop. The NullPointerException when pageEntryMap lacks a row id stays as documented, and I update the Javadoc to say one entry per dimension id and template.

For viewpoints, viewPointDimEntityMap maps a member id to a single ViewPointDimensionEntry, so later rows overwrite earlier ones and only the last gets loadSimpleDynamicObject and the data entity number. I change the value to a list built with computeIfAbsent, and loop over every entry when filling. Each row already builds its own entry and Member, so nothing else needs sharing logic. The query returns only ids taken from memberEntityMap, so get on the list map should not return null. That is worth confirming, since a missing key would now throw where before it would also have thrown on entry.getMember().

Nothing outside these two methods should need changing. Callers still pass the same maps, and the TemplateModel lists keep their types. Still, anything downstream that relied on entries being shared across templates probably needs a look.

A test should build two templates sharing a dimension, each with distinct members. It should assert that each template holds exactly one entry for that dimension, owned by itself, and containing only its own members. A template with two rows naming the same member should get two members but one entry. For viewpoints, two rows with the same viewmembid should both end up with name and number loaded.